On the registered events screen, applying a filter narrows the list, but a second filter only searches what the first one left. Changing or widening the filter can never bring back registered events that an earlier filter hid. Each filter should be matched against all of the user's registered events, so changing the criteria shows the right set.

Right now the filter result handler walks mRegisteredList and keeps each event whose id appears in mFilteredList, the list the filter screen returns. That same mRegisteredList is what the adapter shows, and it is probably replaced with the matched events after filtering. So the source shrinks with every filter. Once an event is filtered out it is gone from the base set until the data is fetched again from the server.

I want a separate, untouched copy of the full registered set. I'll add a final mAllRegisteredList and fill it in the success callback next to mRegisteredList, clearing it first so a reload doesn't leave duplicates. Then the filter loop matches against that copy, while the adapter keeps working from mRegisteredList. I'd rather do this than refetch before every filter, which would cost a network call each time.

One edge case: the copy is only refreshed when the response has data, because the fill sits inside the size() > 0 branch. If a later response comes back empty, the copy keeps the earlier events, and that still needs a look. A test should apply one filter, then a broader one, and check that the hidden events come back.